Fetching system settings fails when the server's total game time in milliseconds is too large for an int (about 24.8 days). The fetch then ends in onError and the app stays on the splash screen. The game duration should come from a value that fits, so startup is not blocked.

Right now AppInfoApi sets AppConfig.gameDuration with Integer.parseInt on getTotalTimeInMilliseconds(). Anything above 2147483647 fails to parse and the whole settings fetch ends in onError. The splash screen's onError handlers do nothing, so one oversized field stalls startup. The same response already carries totalTimeInSeconds, which is parsed just before into AppConfig.totalTimeInSeconds. Assigning that value to gameDuration removes the milliseconds parse entirely. I prefer this to parsing into a long, which would mean changing the field's type and every reader. I'll also update the AppConfig comment so it says the field now holds seconds.

The unit changes from milliseconds to seconds, so every reader of AppConfig.gameDuration still needs a look. Timers or countdowns that treat it as milliseconds have to multiply by 1000, or durations will be a thousand times too short. A seconds value that doesn't parse still fails, but the same parse already happens one line earlier. A test should check that gameDuration equals totalTimeInSeconds, and that a milliseconds value past the int limit no longer sends the fetch into onError.